In the splash activity, the names are misleading. The field that holds the AppBootstrap instance is still called sipManager, as if it were a SIP manager, not the app's bootstrap object. Every Handler used to post the navigation and timeout runnables is a local named just x. Anyone reading the login/logout status handling has to stop and work out what these things are. I'd like the names to say what they hold, with behaviour left exactly as it is: same delays, same runnables, same navigation.

Right now Splash_Activity keeps a private AppBootstrap field named sipManager, starting at null. Inside the status checks in the login flow, when AppBootstrap.getInstance() returns null, that field gets a new AppBootstrap, and its isInitialized() decides whether the debuggable-build Thread.sleep(0) block runs. In three places a local Handler named x is created. One posts SplashNavigateRunnable after startDelay. The others post SplashLoginTimeoutRunnable or SplashLogoutTimeoutRunnable after loginTimeout. Neither name helps. sipManager points the reader to a concept the class doesn't deal with, and x says nothing.

I'm choosing a plain rename: bootstrap for the field and handler for each local. I considered two larger changes the code seems to invite. The two status branches are nearly identical, so I could merge them, or I could drop the field and use a local, since it is only written and read inside onResume-style logic. I'm leaving both for later, because each would change structure, not names. The branches also differ in a subtle way. In the login branch, the timeout handler is posted whenever getInstance() is null. In the logged_out branch, it is posted only when isInitialized() is true. A merge could easily lose that difference, and it needs its own careful look.

The renames are local and don't clash with anything. Each handler lives in its own block, so using the same name three times is fine. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class, and the runnable classes that get this as a constructor argument, for any other mention of sipManager. If a runnable reaches into the field, it would need the new name too. Comments that mention "manager" can stay as they are.

No behaviour changes, so there's nothing new to test. What matters is that the existing flow still works. A logged_in, first-start or login_failure_kill status still leads to Login_Activity and posts the login timeout. logged_out still leads to Login_Activity and posts the logout timeout only when initialization succeeded. A successful compile plus a quick launch check in each status should be enough.